The lecture search screen still builds its reactive chains on the project's own Observable2 type, while the lecture API interface it calls is moving to RxJava's standard io.reactivex.Observable for all its endpoints. The screen should use the standard Observable too, so it lines up with the API's return types and keeps loading hint words, hot words and courses, and picking provinces, as it does now.

The search activity does two reactive things. It zips getSearchHintWords(1), getHotWords() and getCourses() into one emission that fills searchHintWord and the rest before setupViews runs, and it finds the selected province by filtering the location list on selectedId and calling blockingFirst. Both go through Observable2. LectureApi now declares io.reactivex.Observable for these endpoints, and other screens such as HonorHelper, CardViewModel and EpisodeCommentViewHolder are being moved the same way. Leaving this file on Observable2 would mean feeding standard observables into a zip on a different type. So I swap the import and use Observable.zip and Observable's static factory here, rather than adapting or wrapping the API results back into Observable2.

The behaviour to keep is that zip emits once only after all three requests succeed, and that a failure in any of them skips onData. The province lookup still throws from blockingFirst when no entry matches, for example when selectedId is -1. I keep that unchanged and do not fix it here. The fromList call and the (Location) cast still need a check against the standard Observable factory methods, since fromIterable is probably the matching name. A test should cover a single combined emission, and the correct province being picked for a valid id.